Robolectric tests leak state from one test into the next. The HTTP client config is static and keeps collecting session interceptors from earlier tests' applications, so calls get signed with a stale session. A loading dialog left over from an earlier test's screen also gets dismissed again. Each test class works around this in its own setup or teardown. Every test run by the shared runner should start clean.

Right now the runner starts the stub server, sets system properties and sets up instrumentation configuration. Cleanup is left to individual tests. CustomerInfoDialogTest has a @Before that filters `HttpClientConfig.Holder.getInstance().interceptors`, dropping any `ContextInterceptor` whose context isn't the current `RuntimeEnvironment.getApplication()`. CartScreenJobsTest clears `com.google.gson.internal.b.a_4` in its teardown. That static field's name is unclear, but going by the comment it is probably the shared loading dialog. Tests without these lines, such as the new sign-in chain test, inherit the leaked state.

I'll do the cleanup once, in a custom `TestLifecycle` returned from `getTestLifecycleClass()`. I'm not building a base class or a JUnit rule, because every test already runs under this runner and a lifecycle reaches all of them. `prepareTest` runs after the test's application exists, so `RuntimeEnvironment.getApplication()` is the right reference to compare against. I do both resets before calling `super.prepareTest`, so field injection and @Before methods see the clean state. I then remove the per-test copies from CustomerInfoDialogTest and CartScreenJobsTest.

A test should pin down two things. A call made after an earlier test signed in carries only the current session. A new screen's loading dialog is not dismissed by an earlier one.